The demo company dashboard fragment does not line up with the rest of the app. It refers to helpers, view IDs, holder parameters and reactive types that do not exist, or are named differently, where the activities and item holders now live. So it fails to build, and the demo dashboard cannot be shown. It should build against the app's real RxJava types, its R resources, the current item-holder constructors and the gap-size interface. Behaviour must stay the same: the risk-score help dialog opens from its header, the FAB starts a download, and the chart can pause pager swiping.

Right now the fragment's three click streams, full, header and violationGraph, are built with b_2.Y, and its subscription holder is oc.a_2. Those names are unclear, and so are the calls made on them: F(nc.b_2.c()), M { }, oa.a_2.d(..., disposable) and disposable.e(). I can't tell from them what they are meant to be. The neighbouring DemoCompanyActivity and CompanyActivity are moving to plain io.reactivex types with a CompositeDisposable, and the service interface now imports io.reactivex Observable and Single. So I'll bring this fragment onto the same footing. The streams become PublishSubject.create, and the holder becomes a CompositeDisposable. The header subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe { ... }, added to that composite, so DriverRiskScoreDialog is shown on the main thread under the DRIVER_RISK_SCORE_HELP tag.

In onDestroyView I'll call clear(), not dispose(). The composite is a field of the fragment, and the fragment can get a new view while the fragment object survives. initObservers probably runs again from onViewCreated. After dispose(), every later add would be disposed at once and the header taps would do nothing. clear() drops the current subscriptions and keeps the container usable. This matches what the activities do.

The view lookups use ResourceIds.recyclerView, ResourceIds.fabDownload and ResourceIds.viewPager, which don't match the project's R IDs. The list becomes R.id.rvDashboard and the FAB becomes R.id.addButton. The pager the violation graph reaches into becomes R.id.pager, the same ID DemoCompanyActivity now uses for its ViewPager2. That lookup goes through requireActivity() cast to DemoCompanyActivity, so the ID must match that activity's layout or the lambda will crash with a null. The FAB lookup keeps its safe call, so a layout without that button still just skips the listener.

Several other references also need updating to their current names:
- The holder constructors no longer take showFooter and path. In all three BusinessChartHolder items they become fullReportVisible = false and click = full.
- ViolationGraphHolder's lambda parameter is enableViewPager2Scrolling, not pagingDisabler. The lambda still sets isUserInputEnabled to the value it receives.
- ViewUtils.dpToPx becomes the dpToPx extension, called as DECOR_GAP_HEIGHT.dpToPx().
- GapItem.GapSize probably declares gapHeight as a property now. So I override it with a getter, and the pixel value is computed on each read rather than once. getGapWidth keeps the interface default.

The leftover ResourceIds and id.b_2 imports go away.

I could have written small wrappers that keep the old names and point them at the real APIs. That would leave two vocabularies, though, and the activities are already moving to the real ones. It's cleaner for this screen to match them.

For a test, I'd host the fragment inside DemoCompanyActivity and check these things:
- The recycler gets the demo items.
- An emission on the header stream adds a dialog to childFragmentManager under DRIVER_RISK_SCORE_HELP.
- After the view is destroyed and recreated, a new header emission still opens the dialog. This pins the clear-versus-dispose choice.
- The scroll callback given to the violation graph toggles isUserInputEnabled on the activity's pager.